On a first launch with no stored configuration, and with the config server unreachable, the app should still get past the splash screen to the main screen after the privacy dialog is accepted, instead of stalling or crashing. We need a test for this.

Today startAdMethod.loadStart returns without calling its listener when "is_configure" is not set. The splash then probably waits forever for an ad result that never comes. feedAdMethod builds a configureJson in its constructor whatever is stored and calls getPostionSize on it, which probably fails when there is no configuration data yet. So a first launch that never receives the configuration cannot reach SccuMainActivity.

I make the ad loaders treat missing configuration as "no ad". startAdMethod reports false at once. feedAdMethod skips building its config and returns from loadFeed. I prefer this to making the splash wait for the configuration with a timeout, because the caller already moves on when the result is false. Sources from an unknown platform are skipped like failed ones. The test starts the stub server, points goodmusic.api.url at an unreachable local port, and accepts privacy_yes on the latest dialog. It asserts that the next intent targets SccuMainActivity and that the main activity sets up without throwing. The property is restored in a finally block.